The fuel station screen does not show a station's fuels, guns or prices yet, and it cannot place a fuel pre-order. We want it to load the station's fuel list, let the user pick a gun, and enter an amount in yuan or in litres. Then they can pre-order and pay.

The model class for the station's oil info today only has a nested OilListBean with a name and a gun list, and the outer class holds no list of beans at all. So a parsed response gives the activity nothing to loop over. The new screen needs more than that. It has to match the fuel filter passed in from the list, show a per-litre price, convert litres at the gun price, and send the fuel's identifiers to the pre-order call.

I'm adding an oilList field on OilInfo with a getter. On the bean I'm adding oilId, oilNo, channel, price and gunPrice, each with a getter. The JSON field names have to match what the server returns, so that deserialization fills them. I'll keep the model read-only with getters, as it is now. A test should open the activity for a station with a fuel filter and check that the loaded price text appears. It should then pick a gun and submit an amount that leads to the order dialog.